Several identifiers across the app are misspelled or misleading. In the movie list's sort dialog, the local array of sort labels is named SORT_OPRIONS, a typo. It should be spelled correctly so the code reads cleanly and is easy to search, with the sort behaviour left exactly as it is.

In setTitleButton the sort dialog builds a local String array named SORT_OPRIONS from the date, like and dislike string resources. It passes that array to builder.setItems, and a switch on which maps index 0 to date, 1 to fanNumber and 2 to haterNumber. The name is just a typo for "options". Because the array is local, renaming it to SORT_OPTIONS only touches its declaration and the setItems call. No other class can refer to it. I keep the element order and the comment about matching the switch, since the indices drive the sorting.

This belongs to a wider typo and naming sweep through the other activities: setLintener, getAraeIdByShortAddr, getMutiItemDialog, adpater, moive, fruitsArray and tempName. Apart from the local fruitsArray, those are methods or fields, so their callers have to change with them and the build should confirm it. A test here would only pin down that choosing each dialog entry still sorts by date, fans or haters.